The cashback account selection screen fails to build against the updated Honeycomb template components. The result page data and the top bar no longer accept the parameters it passes. The screen should compile against the current component API, keep the same success/error result page and account-select layout, and stay internal to the cashback feature module.

In CashbackResultScreen I build a TemplateResultPageDataLeft with state, heading, content, templateActions and isFullScreen = true. The top bar in AccountSelectScreen takes buttonDataList = persistentListOf(). After the Honeycomb update, the result page data takes its text as body and has no isFullScreen. The top bar now calls its button list actions. So I rename content to body, drop isFullScreen and pass actions instead. The error content elsewhere moves the same way: it drops isScrollable and uses heading, primaryActionText and onClickPrimaryAction. I keep heading and the primary action fields as they are. The template probably handles full-screen layout and scrolling itself now, but I should check whether the result page still fills the screen without the flag.

CashbackAccountSelectViewModel becomes internal, so CashbackAccountSelectScreen, which takes it as a parameter, has to be internal too. Otherwise the public function would expose an internal type. Any callers outside the module still need a look. A UI test should pin down that the success and error states render the title and body text, that OK calls onOkClicked, and that the CashbackSelectTitle tag is still found.